The wallet screens and other callers format numbers and timestamps through helpers with vague, inconsistent names such as a bare "format", "formatDate" and "formatDateTime". These names do not say what each helper does. I want names that state their behaviour and one consistent name for epoch-millis formatting, with the displayed text unchanged.

Right now the M-stone summary passes the int value of `msCount`, widened to long, through `NumberFormatUtils.format`. From its use it seems to add grouping separators, but the name does not say so. For each record, `DateUtils2.format(dto.createTime, format)` is called with a pattern picked by the branch above it. The M-diamond and M-coin wallet presenters use the same two calls. VIP orders and withdraw results do the same millis-to-text job through `formatDate` and `formatDateTime`. `formatDateTime` is also still used with a `DateTime` object when saving images. That overlap is why the millis version needs its own name. I don't want it to be one more overload that a reader has to tell apart by argument type.

So I'm renaming at the call sites. The number helper gets a name that says it adds thousands separators. Every millis-based date call goes through one name that says it takes millis. The `intValue()` truncation, the sign and style rules, and the pattern choice all stay as they are. The helper definitions have to change to match. Any other callers of the old names need to be updated too, probably in several files. A test should check that a multi-digit total still comes out with separators and that a known `createTime` renders the same text for both patterns.